In the mine tasks H5 page, the share actions do nothing. The page asks the user module to share its link, or its link with a picture, but the module ignores those requests. Users need a share panel to open for the page's link, with the picture used as the thumbnail when one is given, so that task sharing (for example, copying the link) works.

The user component's dispatcher branches on `kpm` for actions such as "set_black" and "checkJg". It has no branch for the two share actions the task page sends, "share_link" and "share_pic", so those calls fall through and nothing appears. The project already has a `ShareDialog` in the user utils, which probably covers copying and the share targets. I'll open it from a single branch that matches both action names rather than writing separate handlers. The page passes its link as `share_news_id`. For "share_pic" I also pass `share_url` as the thumbnail, and for "share_link" I pass an empty string, which the dialog should treat as "no picture"; that still needs a check.

The call arrives through CC, so there's no activity in hand. I'll take `ActivityUtils.getTopActivity()` as the dialog's context, which assumes the web page is on top when it calls. The test should drive the page's `shareLink` call with a title and a link, click the copy button `cp_dia` on the latest dialog, and assert that the clipboard holds exactly that link.